The pay-check confirmation dialog in WeShopPayActivity gives its icon, title and button labels as raw integer resource IDs. These silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The dialog should refer to its icon, title and buttons through symbolic resource names that stay correct when the resource IDs are renumbered.

When the check button is tapped, onClick builds an AlertDialog. The icon, title and positive and negative buttons use the literals 2130837672, 2131165224, 2131165221 and 2131165222, and only the message uses R.string.pay_check_ask. Those numbers are fixed at the time the R class is generated, so adding or removing any resource can shift them. The dialog would then show the wrong drawable or text, or crash on a missing resource. The same literals appear in the other confirm dialogs across the app, so I am replacing them everywhere together.

Going by how the other dialogs use these values, the literals probably map to R.drawable.icon, R.string.notice, R.string.ok and R.string.cancel, and I will confirm each against the generated R class before relying on it. Keeping the PayCheckClickListener wiring and the null negative listener means behaviour is unchanged. A test should open the dialog and check that its title, button labels and icon resolve to the expected resources.